On the store list screen, the category row sometimes highlights the wrong category. After the row is rebuilt, for example on a refresh, the tab to the left of the chosen one is checked instead. Also, when there is no store at the current location, the old list stays on screen, the loading dialog keeps spinning and the server's explanation never appears. Both should behave correctly.

When the category row is built, the code picks which RadioButton to check from SELECTED_STORE_CATEGORY_POSITION. Child 0 of rgStoreCatList is the "See All" button, so a category index has to be shifted by one. The IS_FIRST branch does that, but the later branch uses the stored position as the child index directly, and the comment claims the stored value becomes a child index after the first build. It does not: it is still a category index. So every rebuild checks the button one place to the left, or "See All" for the first category. I'll make both branches add 1 and fix the comment. The two branches then do the same thing and could be merged, but I'll keep the IS_FIRST structure for now and only correct the index. I still need to check that nothing else writes a child index into that field.

For the empty case, the response handler only saves the location and the StoresData and calls updateStoresData(false). I'll put commonResponse.getMessage() into tvError before that call so the text is ready. The branch that runs when there are stores gains an else: it sets the rvStoreList adapter to null, dismisses ProgressDialogHome and makes tvError visible. I still need to check whether the path with stores hides tvError again, so the message doesn't linger once stores come back.

Tests should pin down three things. A rebuilt row keeps the chosen category checked, not its left neighbour. A location with no stores shows an empty list, has no progress dialog and shows the server's message.